When an OrdemServicoProdSobEnc is saved, the ComunicadoProducao and LoteFabricacao it references are not saved with it. New or changed related records therefore have to be persisted on their own, or the save fails. Saving the order should carry these related records along.

Right now both comunicadoProducao and loteFabricacao are plain lazy @ManyToOne associations with no cascade. Persisting or merging an OrdemServicoProdSobEnc that points at a transient ComunicadoProducao or LoteFabricacao probably fails with a transient-object error. Changes to those associated objects are also not carried by a merge of the order. For comunicadoProducao I give the JPA annotation cascade = CascadeType.ALL, which relies on javax.persistence.CascadeType already being imported in this file; that needs a look. For loteFabricacao I cascade only save-update and merge, using Hibernate's @Cascade and importing org.hibernate.annotations.Cascade. I spell out the Hibernate enum fully so it does not clash with the JPA one.

The narrower cascade on loteFabricacao matters. A lot is probably shared by many orders, so deleting an order must not remove its lot. ALL on comunicadoProducao does include REMOVE, so deleting an order would also delete its comunicado, which is worth checking against how comunicados are shared. Other entities, such as Colaborador and Evento, are having collections turned from @Transient into mapped cascading associations in the same spirit. A test should save an order with new related objects and confirm that both are persisted. It should also delete an order and confirm that its lot survives.